In mono-company mode, what the back button on the company details address toolbar does is fixed by the network state when the screen is set up. If connectivity changes later, back either keeps showing the no-internet dialog or tries to leave while offline. Back should follow the current connection state on every tap.

Right now setupListeners, in the isMonoCompany branch, checks isNetworkConnected once. It then attaches one of two handlers to layoutData.addressToolbar: one calls onClick!!.invoke(), the other calls showNoInternetDialog(). Whichever is chosen stays for the life of the listener. If the fragment opens offline, back is stuck on the dialog even after the network returns. If it opens online, back calls onClick even after the connection drops. The cause is that the condition runs outside the lambda.

I'll register a single setOnBackClick handler and move the isNetworkConnected check inside it, so the check runs on every tap. This is simpler than re-registering listeners from a connectivity callback, and I don't need to know how isNetworkConnected is kept up to date. I should still check that it really reflects live state (a getter or an updated field) and not a value captured at creation. The onClick!! assumption stays as it is, so the comment needs updating to say the state is checked at each tap. The non-mono branch doesn't change. A test should set up the fragment offline, then switch to online, tap back, and expect onClick. It should also cover the reverse: set up online, go offline, tap back, and expect the dialog.